The lazily created per-device odometer maps for Clamp and Plug give their initialiser lambdas a parameter named after the class itself, which the lambda never uses. This is confusing to read and probably draws compiler warnings. Tidy these declarations so the build stays clean without changing behaviour.

Both extension properties, Clamp.periodOdometerReadings and Plug.periodOdometerReadings, are delegated to FieldProperty with an initialiser lambda. Each lambda names its single parameter Clamp or Plug, which is the same as the receiver type's name, and then ignores it, returning a fresh empty HashMap keyed by Tuple2 of DateTime and Period. The parameter therefore only adds noise: it looks like a type annotation but is really a variable name, and it is unused. Since FieldProperty's initialiser probably takes the owning object as one argument, I can drop the explicit parameter and let Kotlin's implicit it take that role, leaving the lambda body as is.

Using an underscore instead would also work, but dropping the parameter is shorter and matches how a one-argument lambda normally reads. Behaviour does not change: each device still gets its own empty map on first access. A test should check that two separate Clamp instances get distinct map instances and that repeated access on one instance returns the same map.